The book cover in the teaching-material list builds its request options and rounded-corner transform from classes with unclear names, `CourseStudyPresenter` and `VideoUploader`, that are unrelated to image loading. The cover should keep its 4dp rounded corners and horizontal cut. The code should use the image library's real request-option and corner types, so it reads correctly and stays consistent with the rest of the app.

In `MaterialAdapter`, when a goods item has a cover, the code loads `goods.coverUrl` through `ImageLoader`. It applies `CourseStudyPresenter().transforms(...)` with `HorizontalCutTransform` and `VideoUploader(DimenUtils.dp2px(context, 4f))`, then sets the `icon_default_avatar` placeholder. Judging by how they are called, those two classes stand for a request-options builder and a rounded-corners transformation, but their names and packages (`options`, `bitmaptransform`) are misleading. Other files in the project are moving to Glide's `com.bumptech.glide.request.RequestOptions`, so I'll import `RequestOptions` and `RoundedCorners` from Glide. I'll use them with the same arguments: `HorizontalCutTransform` first, then the 4dp radius.

The transform order, the placeholder, and the `into(iv_book_cover)` call stay as they are, so the rendering should not change. I still need to check three things. First, that `ImageLoader.with(...).load(...).apply` accepts Glide's `RequestOptions`. Second, that `HorizontalCutTransform` is a Glide `Transformation<Bitmap>`. Third, whether other callers still use the old classes before anyone deletes them. A quick visual check should confirm covers are still cropped and keep their 4dp corners.